The post-story screen's binding now exposes its views under new ids, and the progress callback still toggles the old loading and content views, so it no longer builds. After an upload finishes, the overlay should hide, the bottom area should show briefly, then reset for the next post.

ShowProgressCallback.onComplete hides the fragment's loadingLayout, makes contentLayout visible, then calls animateOut with a DelayedResetCallback. The nested ResetUiCallback later hides contentLayout again and calls enablePostButton. The fragment's binding has been reworked: its other views are now reached as inputContainer, avatarView, messageInput, coverImage and so on, and onViewCreated has become initView. The loading overlay and content area now appear as overlayContainer and bottomLayout. The callback is the piece still pointing at the old names.

The fix is only a rename. I map loadingLayout to overlayContainer and contentLayout to bottomLayout in both places. The sequence and the null-safe binding access stay the same, so a destroyed view still makes these calls no-ops. I want to confirm that the fragment's observers, which now need a look after the rework, still start the overlay where this callback expects it. A test should check that onComplete leaves the overlay gone and the bottom layout visible, and that the reset hides the bottom layout and re-enables the post button.